The native video content block that draws a video ad through the medium template with a visibility tracker is hard to read and maintain. It names its unit value, its three-argument function interface, the modifier, the composer and the composer calls through unclear short identifiers, so nobody can tell at a glance that it is an ordinary Compose content lambda. Its sibling content classes are being moved onto the standard Kotlin and Compose types, and this block needs the same treatment so they stay interchangeable. Its behaviour must not change: the same recomposition skipping, the same flags forwarded, the same slots rendered.

Today NativeVideoContent extends q, implements an interface named o, and keeps onAssetClick as a Function1 returning c0 and onDismiss as a Function0 returning c0. Its invoke casts the first two arguments to com.microsoft.clarity.a1.k and com.microsoft.clarity.o0.k. It then calls g on the composer to test whether the modifier changed, and a and f to decide on and carry out a skip. Finally it returns c0.a. From the way they are used, these read as the modifier, the composer, changed, getSkipping, skipToGroupEnd and the unit value. The names themselves are unclear and give a reader nothing.

The need is consistency as much as readability. NativeAdTemplateContent and NativeAdContentLambda are moving to kotlin.Unit, Function2 and Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. NativeAdContentLambda will hold its content as a Function3 of Modifier, Composer, Integer and Unit. This block is probably handed around through that same kind of slot, so it should implement Function3 and use the same parameter types. Otherwise it no longer lines up with its siblings.

My approach is a straight one-for-one renaming. I keep the q superclass with arity 3 and the s00.o.f null check on the modifier, because nothing in this file tells me what better name they should take. I considered reworking the flag handling into something more readable at the same time, but that would change behaviour alongside naming. So the masks stay exactly as they are. The modifier check still runs only when flags & 14 is zero and ORs in 4 or 2. The skip still needs flags & 91 to equal 18 and the composer to report skipping. NativeMedium still receives flags & 14. The click action and the body and rating slots are still rebuilt on every composition that is not skipped.

A few things need a look before I call this done. NativeMediumTemplateKt.NativeMedium has to accept Modifier and Composer at the positions used here. NativeAssetSlotsKt.createClickAction has to take a Function1 of Integer to Unit. The constructor stores a NativeAdAssetClickListener and a NativeAdCloseListener into fields that are now typed as Function1 and Function0 over Unit. Whether those listener types fit those fields needs checking, since they are probably declared elsewhere in terms of the old unit type. The return value changes to Unit.INSTANCE, and callers that compare against the old unit value would also need attention. The other files in this change carry the same renaming, and further callers probably do too.

A test should pin down three things. First, with flags whose low field is zero, invoke calls changed on the composer with the modifier. Second, when flags & 91 equals 18 and the composer is skipping, skipToGroupEnd runs and NativeMedium is not invoked. Third, in the other branch NativeMedium receives only flags & 14, and invoke returns Unit.INSTANCE in both branches.